Asking for a play link right after the service is bound can fail with a NullPointerException, because the link shell is still starting on its own thread. Callers and tests currently have to poll or retry. A link request should simply wait until the link shell is ready.

Right now LeP2PProxy starts a bare thread that assigns mCdeService and initialises the link shell. praser_url then dereferences mCdeService straight away, so an early call hits null. To work around this, the test's bind() spins for up to 5000 ms until mCdeService is non-null, and LetvExample retries get_playlink up to 500 times on a NullPointerException. I'd rather fix the race at its source. I'll keep a reference to the startup thread and have praser_url join it before it uses mCdeService. A join also gives happens-before visibility of the field, which a plain null poll on a non-volatile field does not. If the join is interrupted, the exception is only printed and the call goes on, so a null is still possible in that case. Joining an already finished thread returns immediately.

With this in place, the polling loop in bind() goes, along with its InterruptedException clause. The example's retry loop goes too, and it just calls get_playlink. The test should get a link immediately after binding, with no waiting, so it covers the race directly. I still need to check whether linkShellThread can be null when the init path never ran.